The playlist screen's menu adapter is built with a click callback of an unclear type, `N1.g`. The menu adapter is moving to a readable, typed callback. The factory needs to supply that callback so that clicking a playlist still reaches `PlaylistFragment.onPlaylistClick` and the screen keeps working.

For kind 0, `AdapterFactory.invoke` builds a `PlaylistMenuAdapter` around an `N1.g` reference. That reference is bound to the listener, with owner `PlaylistFragment.class`, name "onPlaylistClick", its signature string, flags 0 and selector 6. `PlaylistMenuAdapter`'s constructor and field are switching to the shared `functions` reference class, so the factory must build that type. I'm keeping every argument the same, including selector 6. In that class, 6 falls to the default branch, which casts the bound receiver to `PlaylistFragment` and calls `onPlaylistClick` with the `Playlist`.

I could pass a plain lambda instead. But the adapter's field is typed as the reference class, and that class is also shared with the favorites kinds 4 and 5, so reusing it is simpler. The kind-1 `MovieListAdapter` path stays as it is. A test should check that kind 0 yields a menu adapter whose click invokes `onPlaylistClick` on the fragment with the clicked playlist.